The block screen that asks users to update the app still calls the old design-system component APIs, and they no longer line up with the current design system. It uses the old image parameters, the retired attention alert for the "new version available" note, and the old button signature with a separate leading flag. The screen should render through the current components and look and behave as before: faded background, logo, a warning-style informational note, and a full-width button that opens the store link.

BlockAppScreen draws a faded background illustration, a logo, a title and text, an informational note and a full-width CTA. The images go through DsImage with `id` and `keepOriginalColors = true`. The note is an AttentionAlertComponent built from `iconId` and `message`. The button is a DsButton with `iconId`, `isLeading = true` and `onButtonClick`. The design system has moved on. Sibling screens now pass `data` and `contentDescription` to DsImage, use DsToast with `iconResId`, `description` and a DsToastStyle for inline notices, and take `onClick`-style callbacks. This screen has to follow or it won't compile against the current components.

Some of this is mechanical. DsImage takes `data` instead of `id`. For `keepOriginalColors` there is no counterpart, so I drop it. That only works if the new DsImage leaves drawable colours untinted by default, and I still need to check that the background and the yellow-circle logo keep their colours. The note could stay on some alert component, but the amount picker already shows an inline warning with DsToast, `iconResId`, `description` and `DsToastStyle.Warning`. Using the same component keeps one pattern, and Warning is the closest match to the old "attention" look. DsToast lives in `toast.DsToast` while DsToastStyle comes from the designsystem toast package, so I need both imports. On the button, the leading icon becomes its own `leadingIcon` parameter, which replaces the `iconId` plus `isLeading` pair, and the callback becomes `onClick`.

I'll leave the modifiers, the 0.08 alpha, the FillBounds scaling and the string resources as they are. A screenshot or UI test should check three things: both images keep their colours, the note shows the warning styling with the info icon and the right text, and tapping the button calls `onClick` exactly once with the icon placed before the label.